The coroutine classes in this app refer to a continuation type named `Continuation2` that the Kotlin coroutines machinery does not know about. `WriteBackupTask` and its sibling suspend lambdas should use the real continuation interface from the Kotlin standard library. That way they compile against it and plug into `SuspendLambda` and the coroutine runtime the way they are meant to.

`WriteBackupTask` extends `SuspendLambda` and implements `Function2`. Its constructor takes a `Continuation2` and passes it to `super(2, continuation)`. `invoke` casts its second argument to `Continuation2` before calling `create`, and `create` declares `Continuation2` as both its parameter and return type. `SuspendLambda`'s constructor and `create` are defined in terms of `kotlin.coroutines.Continuation`, so this type is the wrong one here. Probably `create` does not even override the base method cleanly with that signature. The fix is to import `kotlin.coroutines.Continuation` and use it in all three places. The body, the fields `context` and `content`, and the logic that returns `Unit` stay the same.

I choose the standard interface over adapting or wrapping `Continuation2`. A wrapper would add a layer the runtime does not expect and would not fix the override. The same mismatch exists in `NoteDecryptor`, `SessionLocker`, `LoadSuspendLambda`, `LoadTextAction`, and in the non-lambda `StateSetter.b` and `FileImageFetcher.fetch`, so I change them together. Any remaining uses of `Continuation2` still need a search. A test should check that launching `WriteBackupTask` in a scope runs its body and completes with `Unit`.